The download click handler passes raw values to Android APIs: the number 1 for notification visibility and the string "download" for the system service. A reader has to look them up, and a comment is needed just to explain the 1. This handler, and the similar listeners, should use the named framework constants so the code documents itself, with behavior unchanged.

In ItemClickListener the request gets setNotificationVisibility(1), and a comment has to explain that 1 keeps the notification visible after completion. The DownloadManager comes from getSystemService("download"). Both values are correct, but the meaning lives only in comments or in the reader's memory of the framework. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE are the named forms of those same values, so swapping them in keeps behavior the same. Context is already referenced in this method, so it is probably imported already, but that import is worth confirming.

I could delete the comment, but I keep a short one about the notification staying visible and drop the mention of the number. The same cleanup belongs in DocumentsDownloadClickListener, AuctionsClickListener (input_method and the raw color ids) and TaskRunnable (gravity, ACTION_CANCEL, SHOW_IMPLICIT), so the listeners stay consistent. There is nothing new to test. An existing download test should still see the enqueue go through and the completion notification appear.